The SharedPreferences-backed delegate class in the common preference package is named WisdomHouseStatus. The name says nothing about what the class does and reads like a domain object. It should get a descriptive name so callers in Kotlin and Java, including the tests, read clearly. Stored keys and behaviour must stay exactly the same.

WisdomHouseStatus is a generic ReadWriteProperty. It reads and writes the default SharedPreferences under a key, returns a default until something is written, and holds String, Int, Long, Float or Boolean. The name is unclear and hides this. The callers are the Kotlin `by` delegations in FirstActivity, HealthApplication, UserConstant, LoginActivityTest and the class's own test, and the Java call sites in GuideActivity and MyServiceActivity, which construct the class directly and call getValue or setValue. I'm renaming it to PreferenceProperty, moving the file to match, and renaming its test to PreferencePropertyTest. I'm not adding a typealias under the old name. Every user is in the project, so keeping both names would only spread the confusion.

The key strings and defaults have to stay identical: "user_phone", "isFirst", "key_cache_landed" and "key_client_id". Otherwise existing installs would lose their stored data. The Java sites need both the import and the constructor updated. I should still check the files not yet covered for leftover references. The existing round-trip test and the LoginActivityTest cache assertion should pass unchanged under the new name.